The image-picker adapter inflates its item layout and sets its Glide placeholder using raw numeric resource IDs. Nobody can tell which layout or image is meant, and the numbers break silently whenever resource IDs are regenerated. It should reference the resources by name.

Right now YunWeiAddPicAdapter passes 2131427497 to inflater.inflate in onCreateViewHolder and 2131492984 to Glide's placeholder when binding a photo tile. These are literal resource IDs. They only hold as long as the generated R table assigns the same numbers, and they say nothing to a reader. The comment notes the layout is shared with XjJbAddPicAdapter, and that adapter uses the same two numbers, so both should move to the same names, R.layout.item_add_pic and R.mipmap.ic_pic_placeholder. XunJianDetailImgAdapter uses the same placeholder number too.

I'm replacing each literal with the named R constant rather than keeping the numbers behind a local constant, because only the generated reference tracks regeneration. Behaviour should stay identical if the names resolve to the same resources, so I still need to confirm those resources exist under these names. A quick check would be that the adapter inflates and shows the placeholder as before.